The icon-and-text button content still builds its column through the project's own alignment helpers and an older modifier-materialization entry point. Nearby UI code is moving to the standard Compose UI APIs for these calls. This button should follow the same path, so that all layout code uses one alignment and modifier API. The button's centered layout and its spacing must not change.

Today IconTextButtonContent imports Alignment from the local ui package. Its column measure policy gets the cross-axis alignment from Alignment.centerHorizontally, and the spacedByAligned arrangement gets Alignment.centerVertically. It then turns the padded modifier into a node modifier by calling ComposedModifierKt.materialize. Other layout code that changes together with this file, such as the form content and the reward dialogs, is switching to androidx.compose.ui.Alignment and materializeModifier. Leaving this class on the old helpers would split the codebase across two alignment types. I switch the import to androidx.compose.ui.Alignment and read the values through Alignment.Companion.getCenterVertically() and getCenterHorizontally(), since that is how the Companion exposes them to Java callers. I also replace materialize with materializeModifier. I keep the same centering pairs, the same spacing argument and the 54 flag, so the button lays out as before.

Other imports in this file, such as ui.EmptyModifier, style.TextAlign and Arrangements, still come from local packages. Whether they should move too needs a separate look, so I leave them alone here. Once this builds, the old ui.Alignment may have no remaining users; that still needs checking. A test should render the button and confirm the icon and text stay centered horizontally with the configured gap between them.